In the fish-catch handling, the two spots that throw a caught item back toward the player name the dropped entity `drops`. That reads like a collection of items, but it holds a single `Item` entity. One of these spots also sits inside a loop over the catch's item stacks, which makes the plural name even more misleading. Please rename the local so it plainly says it is one dropped item. Throw behaviour, the synthetic CAUGHT_FISH events and everything else must stay exactly as they are. This is a readability cleanup only.

Right now both the early-return branch near the top of the handler and the final `else` branch further down do the same thing. Each drops an `ItemStack` at the hook's location with `dropItem` and stores the returned `Item` in a local called `drops`. It then measures the distance from the player to that item and aims a normalized vector at a point 2 blocks above the player. The velocity is set to that vector times `dist / 10 + 0.2`. The same `Item` is then passed into a new `PlayerFishEvent` with state CAUGHT_FISH. In the first branch that event is always fired. In the second it is fired only when the current event's state is not already CAUGHT_FISH, and it also gets `setExpToDrop(drop.giveExp)`.

The problem is only the name. `drops` suggests a list. In the first branch it sits right next to `iterator.next()` over item stacks, so a reader can easily think it refers to the collection being iterated. Calling it `droppedItem` says it is a single spawned entity, and it matches the `Item` type.

I'm keeping this to a pure rename in both places rather than pulling the throw logic into a shared helper. The comment already notes that orbs, barrels and mobs use the same throw, so a helper would be tempting. But it would touch more code than asked, and it could subtly change the order of operations around when the event is built. That is a separate refactor. I also leave `d`, `is`, `dist` and `direction` alone, because they are not what misleads readers here.

Each local is scoped to its own block, so there is nothing to collide with. Still, I need to check every use inside each block: the distance call, the direction subtraction, `setVelocity` and the event constructor. A missed reference would not compile, so the compiler will catch it. No other file needs to change because the name is local. No test should notice any difference. Any check would only need to confirm the same velocity and the same CAUGHT_FISH event firing as before.